The web pane's handlers for JavaScript alert and confirm build their dialogs by poking fields on an opaque builder and its parameter object: single-letter classes, numbered fields and a bare build call. Nobody reading the code can tell which field is the message, the cancelable flag or which button is which. Other screens in the app are already moving to the standard AppCompat dialog builder. These two handlers should read the same way and keep their current behaviour: non-cancelable, same message, same button labels and same result handling.

Right now onJsAlert and onJsConfirm create a g.f_2 around the context and cast its N field to g.b_2. Then they write into params.f (the message), params.m (false, so not cancelable), params.g/h (positive text and listener) and params.i/j (negative text and listener), resolving the labels through params.a.getText with the resource ids 2131755168 and 2131755053. Finally they call builder.b(). It works, but it depends on the internal layout of the builder's parameter holder, and a reader has to guess what each field means.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder and its public setters: setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the same resource ids, then show(). The id-taking overloads resolve the text themselves, so I can drop the manual getText. That mapping is probably what the field writes were doing already. I'm using the public API instead of keeping the field pokes with comments, because the editor and the permission callback elsewhere now use AlertDialog.Builder too, and this keeps dialog construction consistent. The JsDialogClickListener kinds stay as they are: 0 for the alert's OK button, 1 for the confirm's negative button, 2 for its positive button. The result-handling path is therefore untouched. I still need to confirm that JsDialogClickListener implements DialogInterface.OnClickListener so it fits the setters.

A test should open an alert and a confirm from a page and check four things: back and outside taps don't dismiss either dialog, the alert's button confirms the result, and the confirm's negative and positive buttons cancel and confirm the result respectively.